On the my-patients screen, the finish button and the search row do nothing until the doctor's profile response arrives. If that request is slow or never returns, the user cannot leave or search. Also, the doctor's FLnkID is lost whenever their photo url is empty. The buttons should respond right away, and the FLnkID should be kept on any 200 response.

Right now `VMe` is the only place that calls `setOnClickListener(this)` on `MyPatientsFinish` and `MyPatientsEditRelative`. It does this whatever the status is, but only after the profile callback fires, so any tap before that is ignored. The existing comment even says so. There is a second problem in `VMe`: `MeFLnkID` is set inside the branch that checks whether `getPhotoUrl().length() > 0`. A doctor without a photo therefore passes a null FLnkID to the search screen, even though the FLnkID has nothing to do with the photo.

I'll attach both listeners in the setup block, next to the other listener wiring, so they work as soon as the view is ready. In `VMe` I'll set `MeFLnkID` on any 200 response and keep `BenrenPhotoUrl` guarded by the non-empty check. I'll update the comment to match. A tap that happens before the response still sends null values. The click handler probably needs a look to confirm it copes with that. Tests should check that finish and search respond before `VMe` runs, and that a 200 response with an empty photo url still stores the FLnkID.